Screens built on the triangular tab fragment base each have a top bar with two buttons, a primary and a secondary, and each shows an icon. Today the base class gives subclasses no way to reach those buttons or icons. Every screen therefore has to look them up in the layout itself, or it cannot set them up for its tabs at all. The base class should hand these views to subclasses the same way it already hands over the empty layout, so screens can set them up consistently.

Right now TriangularTabFragment looks up a fixed set of views in onCreateView: the tab strip, pager, empty layout, loading image, empty image and so on. It keeps them in private fields and exposes some through getters such as getEmptyLayout. Only after all of them are found does it call setupViews, so a subclass can use the getters and the show/hide helpers there. The top bar's two buttons and their icons are not part of that set, so a subclass wanting to change an icon or attach a click handler has to repeat the findViewById calls on its own.

I'll add four private fields for primaryTopIcon, primaryTopButton, secondaryTopIcon and secondaryTopButton. I'll fill them from the matching ids in the same block as the other lookups, before setupViews, so they are ready inside it. Each gets a public getter. The icons are cast to ImageView and the buttons stay plain View, since callers only need click handling and visibility. The comment that says "all six views" needs rewording because the count no longer holds. I should check that the layouts these fragments inflate actually contain those ids. If one doesn't, findViewById returns null and the getter passes that null on. A test should confirm that inside setupViews all four getters return the views inflated from the layout.